The general dialog gets its buttons backwards. Cancel reports a positive click and done reports a negative one, so callers such as PremiumActivity have to swap their handlers to match. The dialog can also stop responding once nothing else holds its presenter. Each button should report its own choice, and clicks should keep working for as long as the dialog is shown.

Right now DialogLayout keeps its presenter in a raw WeakReference. The cancel listener calls onPositiveClick, guarded only by a null check on the referent. The done listener calls onNegativeClick with no check at all. That means the two choices are inverted. If the caller drops its own reference to the presenter, it can be collected while the dialog is still up. Then cancel does nothing, and done probably throws a NullPointerException. The layout is a view the presenter creates, so a strong field is enough. The presenter would then live as long as the view, which seems right, and this is simpler than keeping the weak reference and asking every caller to hold on. So I hold DialogPresenter directly, send cancel to onNegativeClick and done to onPositiveClick, and keep the null guard on cancel.

PremiumActivity worked around the inversion by putting its "watch video" logic in onNegativeClick and its dismiss in onPositiveClick. Both handlers and their comments have to swap back. A test should show the dialog, drop the builder's reference and force GC. It should then click done and then cancel and check that the listener sees "positive" followed by "negative".